When the IM connection is down and a visitor sends several messages in a row, each send starts its own reconnect. One reconnect should serve all the sends made while it is under way, so the connection is not churned and the pending messages still get delivered. When there is no network, no reconnect should start at all.

Today the send path runs on a worker thread. If imConnectionAvailable is false, it calls autoLoginIM() and sets isRequestchat to true, and it does this for every send. Three quick sends while disconnected therefore give three reconnect attempts. In onLoginStatus, once status 10 arrives, requestChat(0) fires if isRequestchat is set and the conversation is unavailable. The flag is never cleared there, so a later reconnect can request an agent again because of an old send.

My plan is to use isRequestchat itself as the "reconnect in progress" marker. autoLoginIM() runs only when the flag is clear. The flag is then set from globalUtil.checkNetState(), so with no network it stays false and nothing counts as pending. onLoginStatus clears the flag after the status-10 handling. The flag is read and written from worker threads and from the login callback, so it becomes volatile. I prefer reusing the flag to adding a separate counter or lock.

There is an edge case. Without a network, autoLoginIM() is still called once per send, because the flag stays false. That matches the comment, which says that without a network no reconnect starts, but autoLoginIM probably needs a look to confirm it really starts nothing in that state.

The test should disconnect, send three messages, and check that all three arrive. It should also check that the status-10 count minus the status-30 count after the disconnect is exactly 1, since a dropped connection (30) brings its own reconnect.